The main part's test helpers reach into the user part's test support class for three things: resetting the backend replacement, waiting on the main looper, and making raw HTTP calls to the backend. Because of this, the main tab tests depend on another feature's test scaffolding. Any change there, such as a renamed method or a different call signature, can break tests it has nothing to do with. I want the main part's tests to stand alone, with their own way to reset the backend, to wait for asynchronous results, and to query the backend directly. What they check should stay the same.

Today MainTestSupport.reset() calls UserTestSupport.backend().reset(). MainTabActivityTest calls UserTestSupport.waitFor in several places and UserTestSupport.call once, to read user/u1 with the token "token-a". The main test package therefore imports a class from the user test package only for general plumbing. That coupling is the problem. The user helpers can change for the user tests' own reasons, and the other test classes in this set are clearly being adjusted too, so the main tests should not quietly depend on them.

I won't move the helpers into a shared base, and I won't keep the cross-package import. Instead I give MainTestSupport its own small helpers. For reset I go straight to BackendServer.ensureStarted().reset(), which is presumably what the user helper wraps. The new call(method, path, body, token) opens an HttpURLConnection to the local backend replacement on port 18080. It sets X-Auth-Token only when a token is given, and it writes a UTF-8 JSON body only when one is given. Any response code of 300 or above becomes an AssertionError naming the method, path and code. Otherwise it parses the body as a Gson JsonObject. The waitFor(Callable<Boolean>) helper idles the Robolectric main looper in 100 ms slices, checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 10 seconds.

There are some edge cases. The condition is checked only after a looper step, so a condition that is already true still costs one 100 ms idle. That is acceptable. A condition that throws propagates right away instead of being retried. This matters for the form test, where the lambda clicks a row on every attempt. Calls that return an empty body would make Gson return null, but the only caller here reads a user object, so that should not come up. Since the real and fake clocks both advance, the 10-second budget applies to real time.

Besides the helper file, MainTabActivityTest needs its UserTestSupport import dropped and every waitFor and call redirected. The test should still pin down the same things as before: the home feed's banner and topic view types, the non-cancelable update dialog text, device registration, the "小安" profile row, and the degree and graduation year stored by the backend.